Every caller of ServiceLocator.provideAppRepository casts its result to AppComponent by hand before using any provider. These casts are noise and can fail at runtime with a ClassCastException. Callers should use the located repository directly, with no cast and no AppComponent import.

In QueueManagerService.onCreate I cast provideAppRepository(application) to AppComponent. Only after that do I pull queueRepositoryProvider, userRepositoryProvider and notificationManagerProvider. The same cast runs through many view models: AnalyticsViewModel, AddressViewModel, PasswordResetViewModel and others. Two of them even document that construction throws ClassCastException if the locator returns something else. The cast exists because the locator's declared return type is wider than what callers need. So the fix belongs in the locator's signature, which should return AppComponent. That change is probably among the files I still need to look at. Adding a helper that casts in one place would keep the runtime risk and only move it.

Once the locator returns AppComponent, I drop the cast here and remove the now-unused app.di2.AppComponent import. Every call site has to change the same way, or the compiler will flag the casts as useless. Where a type annotation names AppComponent, as in ProductUpgradeViewModel, the annotation and its import can stay. I also need to remove comments that describe the ClassCastException, since that failure can no longer happen. A test should check that each consumer, including this service's onCreate, resolves its providers from the locator without errors.